Scale animations on a control behave badly. When the animation queue is empty, adding one makes the control jump straight to the target scale, so there is nothing left to animate. Callers also cannot say where the animation starts, and its timing is spread over length, interval and pause values that are hard to reason about. I want addScaleAnimation to take a start scale, a target scale, a duration in milliseconds and a handler, and to apply the start scale at once when the queue is empty. The touch-dispatch and text-drawing code in the same class uses unclear names, and those should be readable too.

Today addScaleAnimation builds a ScaleAnimation from targetX, targetY, length, interval, pause and a state handler. When scaleAnimations is empty, it calls setScale(targetX, targetY) before queuing. The control therefore reaches its final scale before the first frame, and the queued animation has nowhere to move from. The doc comment says the same thing, so the code is doing what it was written to do. What is wrong is the design: an animation needs a defined starting point, and here the target takes that place.

I'll change the signature to fromX, fromY, targetX, targetY, millis, handler. I'll also change the empty-queue branch to call setScale(fromX, fromY), so the control sits at the start scale and paintChildren can move it toward the target. I'm keeping the rule that only an empty queue applies a scale right away. If the queue already holds entries, applying the new start scale at once would break the animation that is running, so later entries still wait their turn. The doc comment needs to say "start scale" instead of "new target scale". The ScaleAnimation constructor has to accept the new argument order and a millisecond duration. I still need to check that class, how paintChildren steps through the queue, and every caller of addScaleAnimation, because the old five-int-plus-handler shape changes meaning even though the arity stays the same. A caller passing the old arguments would still compile and would quietly animate the wrong way.

The rest is readability work with no change in behaviour. In dispatchTouchDown, draggingTouch and releaseTouch, the Hashtable parameter called hashMap is really the map from touch id to the control that took the touch down, so I'll name it touchTargets. In the text painting code, textP, textQ and textAlign1 become textX, textY and textAnchor, because they hold the drawing origin and the anchor value passed to drawString or digitDisplay.draw. The switch cases, the 2048 border path that falls through to default when digital is on, and the anchor numbers all stay the same.

Several setters copy Event.EMPTY or this.childChanges into a local variable and then fire it. I'll pass them straight to fireEvent or the fire* helpers. The object delivered is the same, so listeners see nothing different, and the comment that childChanges is reused should stay. In addControl's non-container branch, the parent1 alias goes away and parent is used directly.

I also want to drop the ((Control) parent) casts in setLeft, setTop, setWidth, setHeight, setParent, the scaling code and the anchor cases such as 4352, 65792, 1048577, 1048592 and 1048832. That only compiles if parent is declared as Control, so I need to confirm its declared type first. If it is declared as a wider type, the field type has to change as well. Either way the gap arithmetic stays the same.

Tests should pin down the new scaling contract. Calling addScaleAnimation on a control with no queued animations should leave getScaleX and getScaleY at fromX and fromY, not at the target. A second call while the first is still queued should leave the current scale alone. The animation should end at targetX and targetY after roughly millis, and the handler should be notified the way ScaleAnimation does today. For the renames, a touch down, drag and release sequence should still reach the same control, and a second release for the same id should still return false.